The task screens (attachment list, task operation, task basic info, markup details, task create, and others) compare request ids and activity result codes against bare eight-digit numbers such as 10000117, 10000137 and 10000110. One id, 1000049, is seven digits long. Nothing ties these numbers to the calls that produce them, and the same values are retyped in many files. A single mistyped digit silently breaks a callback. I want every screen to refer to each request id and result code by one shared, descriptive name, with no change in behaviour. This makes the code readable and keeps callers and handlers in step.

In AttachListActivity the network callback switches on `requestId` for 10000117, 10000128, 10000129 and 10000137. It copies each one into `msg.what` and posts it to `mHandler`. The handler then switches on the same numbers: loading attachments, deleting one, and adding or uploading one. A second handler lower in the file reacts to 10000137 for an upload and to 1000049 for the shared add-or-delete result. Here `flag` decides which branch runs. `onActivityResult` treats 10000110 as "a file was picked" for both REQUEST_CLOUDATTACH and REQUEST_CODE_SELECT_FILE. TaskOperationActivity, TaskBasicInfoFragment, MarkupDetailsActivity and TaskCreateActivity repeat the same literals in their own callbacks and handlers.

The problem is duplication, not logic. Each id is a contract between the code that issues a request and every screen that listens for it. Today that contract lives only as identical digits spread across files. The 1000049 value is one digit shorter than its neighbours, and it is unclear whether that is deliberate. Because of that, I keep its exact numeric value and do not "fix" it. Doing otherwise would break whatever sends it.

I'll introduce one named constant per id in the project's shared constants holder, or reuse it if such names already exist there. I'll replace every literal with the name: 10000117, 10000128, 10000129, 10000130, 10000137, 10000114, 10000139, 10000045, 10000099, 10000110 and 1000049. One alternative is a private static final in each activity, but that would only move the duplication around. A Java enum won't work cleanly either. These values are also used as `msg.what` ints and as `resultCode` values set by the file-picker activity. Plain `static final int` fields with literal initializers stay compile-time constants, so they still work as switch case labels.

There are two edge cases. First, each new constant must equal the old literal exactly. Second, no two constants may share a value. A shared value would make two case labels collide. At best that is a compile error, and at worst, where one switch uses only one of the pair, a silent misroute. The add-attachment and upload-file ids already share a case body in AttachListActivity and TaskBasicInfoFragment, and they must remain distinct values. The handlers that post `msg.what = requestId` keep working because the value is unchanged. I'm deliberately leaving the existing odd checks as they are, such as the redundant null test next to the `instanceof AttachmentBean` check, to keep this change purely about naming.

Beyond the listening screens, the places that send these numbers need the same treatment. That means the request layer that passes the id into the callback, and the file-selection activity that calls `setResult` with 10000110. Without that, the link between sender and receiver still depends on retyped digits. I still need to look at those callers and at any other files that switch on these values, so they all use the shared names.

A test should pin each constant to its former numeric value, including 1000049 at seven digits. It should also assert that the set of ids has no duplicates. Beyond that, a handler-level check that posting each id still reaches the expected branch would confirm the switch statements still route correctly after the rename.